When a pull-to-refresh on the solo leaderboard fails, for example because the server is unreachable, the refresh spinner keeps spinning and the list may not come back. Going offline during a start can also leave the progress overlay stuck on screen. A failed refresh or load should stop every spinner and keep showing the rows already loaded, with the error message on top.

Right now the presenter's exception handler only calls progressManager.hideProgress() and then shows the humanized error. Refresh sets isRefreshing to true, calls load, and only clears it afterwards, so when load throws nothing resets the flag and the spinner stays up. The handler also never sends the view back to the content state. In load, the offline branch returns after the message without closing the overlay that startRun opened. Separately, loadMore launches on executor.io and then touches the view and canLoadMore from that thread, which is a threading hazard.

I'll make the handler reset isRefreshing and show StateView.State.Content before it shows the message. I'm choosing that over a try/finally inside refresh because the handler already covers every launched coroutine, including a failed join or load, not just refresh. The offline branch in load will hide progress as well. loadMore will move to executor.ui like refresh, since the store already does its network work elsewhere. The history presenter needs the same handler fix, and the team presenter's handler needs the isRefreshing reset. A UI test should stop the server, pull to refresh, and check that the SwipeRefreshLayout stops refreshing while the board rows stay visible.